The quick-answer service loses its course when Android kills the app's process and later restarts the service. The restarted service no longer knows which course's chat to watch, so quick answering silently stops working or misbehaves. It should come back watching the same course. The record of already-answered questions must also stay consistent while checks run in the background.

Right now `onStartCommand` in `AnsIntentService` returns whatever `super.onStartCommand` gives. For a plain `Service` that is probably the sticky default. After the process is killed, the system can then restart the service with a null intent. Our code reads the chat URL and course name from that intent, so the restart comes back without a course. Returning `START_REDELIVER_INTENT` makes the system hand back the original intent, and the same course is polled again. `START_NOT_STICKY` would avoid the null intent, but the user would lose the running quick answer, and that is what they asked to keep.

`answeredIds` is a plain `HashMap`. It is read and written from `AnsTask`, which runs on the scheduler every second. It may also be touched from other threads, which still needs a look. Switching it to `ConcurrentHashMap` is cheap and keeps it consistent across threads. `ConcurrentHashMap` rejects null keys and values, so I should check that ids put into it are never null.

A test should start the service with a course intent, call `onStartCommand` again, and assert that it returns `START_REDELIVER_INTENT`.